The browse tracking processor still expects the old lazy wrapper type for its event logger, while the dependency wiring around it is moving to the project's own provider and lazy types. It should accept the lazy type that wiring now hands over, so the code compiles and stays consistent.

Today BrowseTrackingProcessor declares eventLoggerProvider as Lazy, both as the field and as the constructor parameter, and just stores it. Elsewhere the factories are switching from javax Provider to Provider2 with get2() or to InstanceProvider, and from DoubleCheck.lazy to ProviderHelpers.lazy. So whatever builds this processor probably now passes the result of ProviderHelpers.lazy, which is likely a LazyProvider rather than a Lazy. The simplest fix is to change the declared type of the field and the parameter to LazyProvider. The assignment, the other fields and fetchedFlag stay as they are.

I could wrap the new object in an adapter back to Lazy, but that adds a layer that only this class would need and works against the migration. I still need to check every place in the class body that reads eventLoggerProvider. Each call has to use a method LazyProvider really has, which may be get2() rather than get(). I also need to check every caller of the constructor. A test should pin down that building the processor does not resolve the logger, and that the first use resolves it and hands back the same instance after that.